The article list gets stuck after a failed request. Pull-to-refresh and scroll loading stop responding, and tapping the retry text on the error view does nothing. A response that says the session has expired (code -1) never sends the user to the login page. When a request fails outright, the toast shows the server's description rather than a clear message. Users should be able to retry and recover without leaving the screen.

The `isSucceed` field is the only in-flight guard. Pull and scroll triggers check it, it goes false when a request is sent, and it goes true only when a list response arrives. When a failure reaches `isSucceed(boolean)`, that callback calls `linkDead()` and `onLoad()` but never resets the flag, so every later refresh is dropped. The existing comment even records that it stays false in that case. `onClick` has no case for `R.id.restart_textView`, so the retry text on the dead-link view does nothing. The expired-session branch compares `"-1".equals(commonality.getCode())`. Since the fix is a numeric `==` comparison, `getCode()` probably returns a number, which would make that string equals always false, so the login redirect never runs. The outer else shows `commonality.getDesc()`, which probably carries nothing useful on a failed request.

The plan is to set `isSucceed = true` at the top of `isSucceed(boolean)` and update the guard comment to match. The retry case mirrors a pull: it calls `refreshLayout.setRefreshing(true)` and then `downData()`. I use a fixed Chinese message for the generic failure toast. I switch the code check to `getCode()==-1`. I still need to confirm `getCode()`'s return type. If it is `Integer` and can be null, unboxing would throw, so that is worth checking. Tests should cover several things: after a simulated failure, a pull or scroll triggers a new request; tapping retry starts the spinner and reloads; a code of -1 with a null bean list opens `LoginActivity`; and a failed request shows the fixed message.